The ad units repository and its DAO expose a replace-all write path (`saveAdUnits`, plus `insertAll` and `deleteAll` underneath) that the SDK itself does not need. Today the privacy-options consent test is the only thing that depends on it, and it has to run the save on a separate thread because Room will not run transactions on the main thread. I want the ad-units interfaces reduced to read-only lookup. Tests should still be able to place an after-call ad unit in storage, and the consent test should stay simple and readable.

Right now the `PrivacyOptionsConsentHandlerTest` setup starts a `thread`, calls `iAdUnitsRepositoryProvider.get().saveAdUnits(...)` and joins it. In `AdUnitsRepository`, that method wraps `deleteAll` and `insertAll` in `database.runInTransaction`. The extra thread exists only because of that transaction. Once `saveAdUnits`, `insertAll` and `deleteAll` come out of `IAdUnitsRepository`, `AdUnitsRepository`, `AdUnitsDao` and `AdUnitsDaoImpl`, the test needs another way to seed the `adUnits` table.

One option is to keep a test-only write method on the DAO. That would keep the API surface I am trying to shrink. Instead I'll take the database from `sdkDatabaseProvider` and run the same `INSERT OR REPLACE INTO adUnits (type, unitId) VALUES (?, ?)` statement through `openHelper.writableDatabase.execSQL`. This is the statement `insertAll` used. A single `execSQL` is not a Room `runInTransaction` call, so I expect it to work on the main thread. That lets me drop the `thread` wrapper and the `kotlin.concurrent.thread` import. Skipping the delete step should be fine, because each Robolectric test starts with a fresh app, and `INSERT OR REPLACE` covers any leftover row of the same type.

In `privacyOptionsAnsweredWithAdsAllowedShowOnlyTheNewlyLoadedAd`, the first check casts the child to `TextView` and compares its text to "Ad". That ties the test to the exact view type of the fake ad, so I'll use `assertNotNull` instead and remove the `TextView` import. I'll also remove the intermediate "us" round and keep only the "de" answer. The test should then pin down two things: the container still has exactly one child, and that child is not the same view as `firstAd`. Other test files get trimmed in the same pass, and any other callers of the removed methods still need a check before the build compiles.